When the same command is requested twice before the first answer comes back, only the last request's result is ever delivered. The earlier request's listener never hears back, so a screen that fires the same call for two purposes, such as loading two pages in a row, silently loses data or waits forever. Every outstanding request should get its own result. Cancelling a command should still stop all of its not-yet-delivered results, so callers that stop waiting keep working as before.

Today the static `pending` table in the adapter is a SparseArray keyed by the api number and holds one token per api. `request` stores a fresh token under the api. When the background result is posted to the UI thread, it checks that the stored token is still its own before calling `onReceiveData`. A second `request` for the same api overwrites the first token, so the first result fails that check and is dropped. That is the cause: the table tracks "latest request per api" when it should track "every request still waiting".

I will invert the mapping. The token becomes the key and the api becomes the value, in a HashMap. Plain `Object` tokens compare by identity, so each request has its own entry. On delivery I remove the token under the lock. A null return means the request was cancelled, so the result is dropped. This also folds the check and the removal into one step. Keeping the SparseArray and storing a list of tokens per api would also work, but it adds bookkeeping for little gain.

`cancel(api)` now has to remove every entry whose value is that api. Removing `Collections.singleton(api)` from the map's values does that, relying on boxed Integer equality. A request issued after a cancel still delivers normally. The SparseArray import goes away and Collections comes in. A test should fire two requests on the same api and check that both listeners are called. It should also check that after `cancel` neither is called, and that a request on a different api is unaffected.